The view generator class that builds the Bullhorn metadata views (entity, association, layout and saved-search views) has become hard to read and maintain. Some names do not say what they mean: a flag that drives repeated fetching is called as if it signalled a refresh, and a loop flag actually marks association views. There is a duplicated property assignment, an unused local, redundant parentheses and a number of unnecessary casts and raw types. I want the class tidied so its intent is obvious, with no change at all to the views, properties or paging it produces.

This class collects TableInfo views and emits them as rows. In processLayouts it calls initRequest and then loops on super.fetch while a boolean called refreshNeeded is true, clearing it before each fetch. The only place that sets it is addSavedSearchView, which counts saved searches and sets the flag when the count is a multiple of 500. So the flag does not mean that anything needs refreshing; it means another page of saved searches probably exists and the loop should fetch again. I will rename it to morePages and leave the reset-then-fetch-while-true structure exactly as it is, so the paging behaviour is untouched.

In filterLayouts the local shouldAdd is computed as "the view has a non-empty other:associatedentityname", and the view is kept only when that is false. The name reads backwards against the condition that uses it. Renaming it to isAssociation makes the "&& !isAssociation" test say what it does: association views are excluded from layout fetching. Similarly, setMode's first parameter is named mode but is really whether that mode was requested; calling it requested clarifies the branch. In fetchColumns, jqp and recordArray become parser and records, and the intermediate columns local goes away in favour of returning dataRecord.get("columns") directly. The empty-list branch still returns an empty string.

There is real clutter to remove. In the entity view builder, other:usesearchendpoint is set twice with identical values, one after the other; dropping the duplicate cannot change the result because the second write just overwrote the first with the same string. The Object o = null local is never used. The extra parentheses around the skipEntities.contains call inside booleanToString add nothing, in both the entity and association builders.

The casts are the part I have to be careful with. Code repeatedly writes (String) view.getProperties().get(...) and uses a raw Enumeration with (String) e.nextElement(). I am removing those casts and typing the enumeration as Enumeration<String>, which only compiles if getProperties on TableInfo probably returns a map typed String to String. I still need to confirm that type in TableInfo before relying on it; if it turns out to be raw or Object-valued, the casts have to stay. Also properties.set("url", ...) and UrlBuilder's constructor must accept a String, which they already do given the existing casts. I am deliberately leaving the raw Hashtable passed to configure and the raw ArrayList from getRecords with its DataRecord cast, since tightening those depends on JsonRecordParser's signatures and is outside this tidy-up.

I chose pure renames and dead-code removal over restructuring, for example turning the 500-record paging into an explicit page-size constant or folding the duplicate property-copy loops into a helper, because the goal is readability without any behavioural risk, and those larger moves would need their own review. Nothing else in the project should need to change: every renamed identifier is private or local to this class.

For testing, the generated view list is what must be pinned. A test should check that an entity view carries other:usesearchendpoint with the same value as before, that association views are still excluded from layout processing while plain entity views in the configured list are included, that layout views copy all properties and rewrite other:metaurl without fields and meta and with the layout parameter, and that saved-search fetching keeps looping when a page reaches a multiple of 500 records and stops otherwise.